The pass response handler pushes results into its store using calls that do not match the store's LiveData-style API, so purchased-pass results do not reliably reach observers. Success and error results should both be delivered through that API, with behaviour otherwise unchanged.

Right now the success callback parses the body into PurchasedPassResponse and hands it to store.post. The error callback builds either a parsed response or a fallback PurchasedPassResponse(null, false, content) and passes it to store.update, and it does the same for empty content. Those names probably do not exist on the store's type, which looks like the same kind of LiveData holder as the ticket handler's SingleLiveEvent. That holder exposes postValue and setValue. I am keeping the existing split rather than using one method for both paths. Success goes through postValue because it may arrive off the main thread. The error branches use setValue so the value is set immediately, matching the old update.

Nothing else in the logic moves. A parse failure on success is still caught and posts nothing. Empty error content still produces one fallback response. The IllegalStateException catch stays as it is. I still need to check that the store's declared type actually provides these methods. Tests should check three cases: a valid body posts exactly the parsed object, empty error content sets the null/false fallback carrying the content, and a malformed success body emits nothing.